The generated binding classes call binding adapters and commands through short, unqualified packages such as adapters, binding and viewadapter. These do not match the libraries the app actually depends on, so the bindings do not compile against them. The bindings should use the real adapters instead: AndroidX data-binding adapters for text, MVVMHabit for click commands and BindingCommand, and the binding-collection library for recycler layout managers. Behavior should stay the same.

In ArticleDetailBinding, executeBindings acts when dirty bits 3L are set. It pushes five strings into text views through TextBindingAdapter.setText and attaches two click commands through ViewBindingAdapter.setClickCommand. The text views are tvContent, tvSubtitle, textFirst, textSecond and textThird. The commands go to imageView and textSecond. The imports come from adapters, binding and viewadapter, which are not the packages our dependencies provide. The sibling bindings have the same problem with other names: one calls setClickCommand, another setOnClickCommand. None of these resolves. The fix is to point every call at the real APIs. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks go to MVVMHabit's ViewAdapter.onClickCommand, which probably takes the same (view, command, boolean) arguments. BindingCommand comes from me.goldze.mvvmhabit.binding.command.

I keep each call's arguments, order and dirty-flag checks exactly as they are, so the only thing that changes is which method gets called. I also keep the false third argument. I could write small local shims with the old names, but that would only hide the mismatch, so I call the library classes directly. The other bindings need the same treatment. Drawables load through AppCompatResources.getDrawable using each view's own context. Recycler layout managers use BindingRecyclerViewAdapters with LayoutManagers.linear(). A test should inflate the article layout, bind a FundFaqViewModel, and check that the five texts appear. It should also check that clicking imageView and textSecond runs their commands.